The inbox screen has fallen out of step with the code around it. The inbox list adapter, the interface the screen implements to hear item taps, and the host-activity listener (its user accessor and the method that opens another section) have all been renamed or reshaped elsewhere. As a result, the fragment still refers to the old names and no longer builds. The inbox should work exactly as it does today against the current APIs. It should still load messages for the signed-in user's email, mark a tapped message read, remember it per user, and open the message detail section.

Today the fragment implements `InboxMessageClickListener` and holds an `InboxMessagesAdapter`. When the view is created, it asks the application to load messages for `listener.user.email`. In the callback it toggles between the recycler view and the `no_message_to_read` empty state, sorts newest first and hands the adapter its own `ArrayList` copy. A tap arrives through `onMessageClick(index)`. That marks the template read, stores `email + templateId` in `SessionPrefs`, refreshes the adapter and calls `listener.navigateTo(65, false, message, content)`. A second load path further down repeats the same visibility switching, also keyed on `listener.user.email`.

The breakage comes from the surrounding API, not from inbox logic. The adapter, the click interface and the host-listener members now go by other names. I move the fragment onto them. It implements `OnInboxItemClickListener` and builds an `InAppInboxAdapter` with the same `(requireActivity(), this)` arguments. It overrides `onItemClicked(index)`, reads `listener.userInfo.email` and navigates with `listener.showSection`. The same shift shows up in `RetryClickListener`, which now takes a `BaseFragment` where it used to take an `ErrorScreen`. So this is one move toward shared base types, and probably other callers need the same treatment.

I could keep the old names alive with aliases or thin forwarding wrappers so this file stays untouched. That would leave two vocabularies for the same things, and the next reader would have to work out which one is real. A direct rename keeps the fragment honest. The arguments to the navigation call stay as they are: the section id 65, the `false` flag and the message plus its content. I should still check that `showSection` reads that vararg list in the same order `navigateTo` did.

The other adjustment is nullability. In the load callbacks, the `findViewById` results for the empty-state `LinearLayout`, and in the second path the `RecyclerView` as well, now need `!!` before `.visibility` is set. That suggests the lookup now probably comes back typed as nullable at those call sites. The existing code already asserts with `view!!` and `view?....!!`, so asserting the child views matches the style that is there. It keeps the behaviour I have now, where a missing layout fails loudly instead of leaving the screen half-updated. A safer `?.` would hide a broken layout, and the `onDestroyView` override means I should not quietly swallow late callbacks without looking at what it cleans up.

Edge cases stay where they were. An empty message list still hides the recycler and shows the empty state. Expiry filtering still compares against the current epoch time before sorting. The read-marker key is still the email concatenated with the template id. That means `userInfo.email` must hold the same value `user.email` used to, or read states saved before this change will stop matching. I should confirm that on the host side. The index passed to `onItemClicked` still indexes `messagesAdapter.messages` directly, so the new adapter must report positions the same way.

A test should load a list with mixed expiry times and check that only unexpired messages appear, newest first. It should check that an empty result shows `no_message_to_read`. Simulating a tap at an index should verify that `markRead` gets that message's `templateId` and that `SessionPrefs` stores `email + templateId` for the current user. It should also verify that `showSection` receives 65, `false`, the message and its content. A build of the whole module will catch any other users of the old names or of the old `RetryClickListener` constructor.